The suspended-row painting in MultiColumnCellRenderer passes bare integers for the font style and the alpha compositing rule. Its Javadoc has to explain that 2 means italic and 3 means source-over. The code should state these values by name so readers can follow it without decoding numbers. Painting must look exactly the same as it does now.

When symbolSuspended2 is set, paint() derives an italic font with deriveFont(2), sets the foreground to gray, and installs AlphaComposite.getInstance(3, 0.8f). It then calls super.paint and draws the strike-through. The 2 and the 3 are only readable because the Javadoc glosses them. I am swapping them for Font.ITALIC and AlphaComposite.SRC_OVER. Those constants hold the same values, so the rendering does not change. Once the code names them, the parenthetical glosses in the comment are redundant and I drop them. I keep the description of the gray italic, the 0.8 alpha, and the 500 px strike at half the clip height. I need to add the java.awt.Font import. AlphaComposite is already imported.

The same cleanup applies in MonitorPlugin's CustomToolTip, where deriveFont(1, 10.0F) becomes Font.BOLD. Other magic style numbers elsewhere probably deserve a look as well. Since the constants are equal to the old literals, a test only needs to confirm that a suspended row still paints italic, gray, at 0.8 alpha with the strike-through.